The login test waits until the home screen's exam-project label reads "2024年春季期中考试". If that text is wrong or late, the wait just times out and says nothing about what went wrong. Wait on the session being ready instead, then assert the label, so a failure shows the expected and actual values.

Right now the test clicks userLogin and polls with TestServer.waitFor. Each round idles 100 ms, then checks that login is finishing and that home's examProject TextView equals "2024年春季期中考试". That one condition mixes two things: whether the login flow has finished and whether the screen shows the right project. If the label stays empty or shows another value, the wait runs out with nothing useful to report. I want to wait on the session itself. That means YueSystem.getCurrUser(home) is non-null and its paper_id is set, the same condition the account-switch tests already use in waitForSession.

After that, an assertEquals on the examProject text pins down the displayed project and gives a readable mismatch. This assumes the label is filled in no later than paper_id. That is probably true, but it needs a check. The test must also import YueSystem. The later checks on the saved UserInfo stay as they are.